The document-create request body declares its JSON keys through two annotations with unclear names, `a_2` and `c_2` from a package called `o6`. Anyone reading or maintaining the body cannot tell from those names how each property maps to the API or whether it takes part in serialization. The request bodies and responses should use Gson's standard annotations instead, so the mapping is readable and the serializer's behaviour is obvious. Every property must keep exactly its current wire key. Some keys differ from their property names, such as "CargoFee", "KID" and "OCR", and the server still expects those.

Right now `DocumentCreateBody` is a Kotlin data class whose constructor properties each carry two field-targeted annotations. One is `a_2` with no argument. The other is `c_2` with a string such as "Type", "Timestamp" or "RecipientElectronicInvoicingAddress". Judging by how they are used, `c_2` names the JSON key and `a_2` marks the field as included, which is probably the role of Gson's `SerializedName` and `Expose`. The names themselves are unclear. Anyone touching this class has to guess what they do, and a wrong guess could silently change the request payload.

I'll switch the imports to `com.google.gson.annotations.Expose` and `SerializedName`. On every property, `a_2` becomes `Expose` and `c_2` becomes `SerializedName` with the same string. I keep the `@field:` use-site target. These are constructor `val`s, and without that target Kotlin would attach the annotation to the constructor parameter. Gson reflects over fields, so it would never see it. I also considered annotating only the keys that differ from their property names and dropping `Expose`. That breaks if the Gson instance is built to exclude fields without `Expose`, and I'd have to confirm how the Gson instance is built before relying on it. Keeping both annotations on every field preserves whatever the current inclusion rule is.

The wire strings must stay character for character. Several don't match their property names: `shipping` goes to "CargoFee", `kidNumber` to "KID", `ocrNumber` to "OCR", `paid` to "IsPaid", `usingQrString` to "UsingQRString", `bankAccountNum` to "BankAccountNumber", and `recipientElectInvAddress` to the long recipient key. Those are exactly where a careless rename would break the server contract, so I'll check each one against its old string. Property names, types, nullability and order stay the same. Construction, `copy`, equality and hashing are unaffected, including the `customData` list reference that the class comment warns about.

The same replacement belongs in the sibling types. `DocumentUpdateBody` wraps its fields in a `DataContainer` under the "request" key, and its comment refers to `c_2` by name. That comment should now mention `SerializedName` so it still makes sense. `GetCompaniesResponse` and its `OnlineCustomer` use only the naming annotation and get `SerializedName` alone. The nested bodies referenced here still need a look to see whether they carry the old annotations too: `ZenneraCustomDataBody`, `SeveraCustomDataBody` and `ExpenseCustomDataBody`. If they do, they need the same treatment, or the nested JSON would behave differently from the outer object. Once nothing references the `o6` annotations, I can check whether anything else still depends on them.

One edge case is nulls. Most properties are nullable, and whether a null property is omitted or written as JSON null depends on the Gson configuration, not on these annotations. That behaviour should therefore come out the same as before, but it's worth confirming in a test. Another is `visibleFields`, a `List<String>?`, and `customData`, an `ArrayList` of nested bodies. Both rely on the element types serializing correctly too.

For tests, I'd serialize a `DocumentCreateBody` with the project's Gson setup, filling only `type`, `timestamp` and `contentType`, and check that exactly those keys appear with the expected names. A second case would fill every property and assert the full key set, especially "CargoFee", "KID", "OCR" and "IsPaid". Parsing a sample `GetCompaniesResponse` JSON and checking that `companyId`, `companyDisplayName` and both tokens populate would cover the response side. Serializing a `DocumentUpdateBody` should yield a top-level "request" object.